The offer-sending dialog hard-codes its service request code as a bare number, 22029, in two places: the "Code" field of the request body and the service call. Other dialogs do the same with their own numbers. Each request code should come from one shared, named definition, so the body and the call cannot drift apart and the code can be understood at a glance.

Today DialogOfferSend builds a JSONObject with "Code" set to the literal 22029. It then passes the same literal to cqdHelper.onDoService along with the serialized ReqBaseBean and BaseBean.class. A comment already notes that the same number is used in both places, but nothing enforces it. A typo in either spot would send a mismatched request. Sibling dialogs use the shared CQDValue class from com.garmevik for things like serial types, and they are moving their service codes there too. So the natural fix is a named constant in CQDValue, imported here, rather than a private static final in this dialog that other screens could not reuse.

The value must stay 22029, so the payload and the request type are unchanged on the wire. Before adding the constant I still need to check that CQDValue has no entry that already holds 22029. The constant should also be a compile-time int so it could serve as a switch label, as the other dialogs need for their callbacks. A test should pin down that the body's "Code" and the type passed to onDoService are both 22029.